Several screen tests each carry their own copy of test plumbing. The heart-rate measure test has a private phone sign-in routine that drives the auth flow and sets a VIP deadline. Both it and the sex/profile test reset the screen's click-debounce timestamp by hand before every tap. Each copy can drift from the app, and forgetting a reset makes a tap silently do nothing. Sign-in and debounce-free clicking should be shared through the common test base, so these tests read as user actions and stay in step with how the app behaves.

Today the heart-rate measure test defines a static signIn(vipDeadline) of its own. It gets an AGConnectAuth instance and requests a verify code for "86"/"13800000000". It then digs the code out of the last "AGConnectAuth" log entry by taking its final six characters, signs in with a PhoneAuthProvider credential, and pushes a UserInfo with the uid and deadline into CloudUserRepository. Its tap(id) and the paid-flow test both set ScreenFragment.lastClickTime = 0 before clicking. The sex/profile test has a next(step) wrapper that does the same reset before click(step, R.id.tvNext). These tests share one need: taps have to bypass the debounce in ScreenFragment, and some tests need a signed-in cloud user with a chosen VIP deadline.

The root problem is duplication of knowledge about app internals. Each test knows the debounce field's name, and one test knows the log format the auth code arrives in. A second test that needs a signed-in user would copy that parsing. A test that calls click without the reset can fail for reasons unrelated to what it checks. I want the base class to own both concerns. That means a click helper that takes a View, clears the debounce itself and performs the click, with the existing click(activity, id) doing the same. It also means a sign-in helper that takes the phone number and the deadline, plus a small helper that formats a date some days ahead. I am not putting a shared signIn next to the tests, because the debounce reset belongs with clicking, and AppTestBase is already where click, start, started and idle live.

Callers then get simpler. tap(id) becomes click(shown(id)) followed by idle(500). The yearly deadline becomes signIn("13800000000", daysFromNow(365)), and the no-deadline case passes null. The explicit reset before click(page, R.id.tvOpenProNow) goes away, as does next(step) in the profile test, whose two call sites become plain click(step, R.id.tvNext). After that, the imports for TextView, UserInfo, AGConnectAuth, PhoneAuthProvider, ShadowLog, CloudUserRepository and ScreenFragment are unused in the measure test and should be dropped. The profile test still uses ShadowLog for the reportEvent check, so only its ScreenFragment import goes.

Some details need care. The date format must stay "yyyy-MM-dd", since that is what the removed code produced through TimeUtils.millis2String. The offset must still come from System.currentTimeMillis, because this class runs on the simulated clock. A null deadline has to pass through unchanged, because the paid-flow test depends on the user being signed in without VIP before the payment. The shared click should clear the debounce on every call, including back-to-back taps inside one test such as the state selections. TimeUtils may still be used elsewhere in this file, so I need to check that before removing its import.

The existing assertions are the real check. The VIP badge on iv_state_vip_7 must become GONE after sign-in and the lifecycle restart. UserSettings.isVipUser() must hold after tvOpenProNow. In the profile test, sex, age, weight and height must be saved after tvNext. If any tap is swallowed by the debounce, these fail, so they show whether the shared helpers behave the same as the per-test code they replace.